The model4 row model imports its style types under misleading aliases: RowElements becomes ChildList2 and RowTransitions becomes ProgressWrapper. Readers can't tell what the styles field holds. The file should refer to these types by their real names so the model reads plainly, matching the other model files.

Right now RowNode's file imports RowTransitions as ProgressWrapper and RowElements as ChildList2. It declares styles as LayoutStyle<ChildList2, ConditionalStyleTransition<ProgressWrapper, Predicates>>. The file-level UseSerializers also goes through the alias, as ChildList2.Serializer. Nothing about rows involves progress or a second child list, so the names mislead. The same aliasing shows up in sibling models such as ScrollableColumnModel, StaticImageModel, RowTransitions and RowElements, and I'm cleaning those up together.

The fix is to drop the `as` clauses and use RowElements and RowTransitions directly. That includes RowElements.Serializer in the UseSerializers annotation, which has to change in step or it won't resolve. An alias is compile-time only, so the generated serializer and the SerialName "com.raltetia.network.model.RowModel" stay the same. A round-trip serialization test of RowNode with styles set should give identical JSON before and after.